In my account, a customer cannot connect their loyalty account. The screen shows the loyalty entry with its connect action only once the account is already connected, so an unconnected customer never sees the action. Behind it, both fetching the partner's sign-in page and connecting with the one-time code the sign-in returns fail as "feature not available". The wanted flow: a logged-in, unconnected customer sees the connect action. Tapping it opens the partner's sign-in page in the app's web view. The page's redirect with a code connects the account at the shop. Afterwards the account reports as connected.

Today `MyAccountRepositoryImpl` reads the shop's connection endpoint into `JoeConnection`, which carries only `connected` and `identifier`. When it builds the logged-in account state, it puts `ConnectedAccount.Loyalty` into the list only if `connected` is true. The screen's entry for that item is the one offering the connect action, so the condition is inverted: the action appears exactly when there is nothing left to connect. `getJoeConnectUrl` and `connectWithCode` both return `ErrorResult.FeatureNotAvailable` without calling the shop. The web view path, which probably calls `connectJoeAccount` on the redirect, therefore has nothing to work with.

I want the shop's connection endpoint to be the single source. Its answer also names the partner's sign-in page, so I add an optional `loginUrl` to `JoeConnection`. `getJoeConnectUrl` then reuses the existing `connection()` call instead of a separate request. If the shop names no page, I keep returning `FeatureNotAvailable`, now with an honest reason, and I pass errors from the lookup through unchanged.

For connecting, I POST the code to the same endpoint that `disconnect` sends DELETE to. I send a small serializable body holding the code, and I read the reply as a `JoeConnection`. `apiWrapper.sendRequest` needs an `Endpoint.Request` whose method is POST, so I define a tiny private subclass around `connectionRequests.endpoint().endpointUrl` rather than widen `ApiWrapper`. On success I return the reply's `connected` flag and then call `getAccountInfo()`, so the screen state drops the loyalty entry. Failures go through `fromResponseStatus`, like the other calls. I also flip the list condition so Loyalty is offered only when the account is not connected.

Other parts still need a look. The test shop server has to answer GET with a `loginUrl`, serve a sign-in form that redirects with a code, and accept the POST with that code. The shared test helper gains a login and a tap-by-text. The job test should pin the whole path:
- After login, my account shows the connect action's string.
- Tapping it starts `WebviewActivity`, and the web view loads a sign-in URL.
- Posting the customer's credentials there yields a 302 whose Location, handed to `shouldOverrideUrlLoading`, leads to `isConnected()` reporting true.